After sharing via Alipay, the app always shows 分享成功 and records a share, even when the user cancels or the share fails. Only a share that actually succeeds should show the success message and post the share result. Any other outcome should just close quietly.

In the response callback of ShareEntryActivity, the handler reads resp.errCode into errCode but never uses it. It calls finish(), then unconditionally calls mainActivity.showError("分享成功") and sends the SY_zhuyemessage post with Constants.fenxiangjson and "FenXaingResult". So a cancelled share is reported as a success and probably also counts toward whatever the server rewards for sharing. The fix is to keep finish() for every response, since the screen should always close, and to run the dialog and the post only when errCode equals BaseResp.ErrCode.ERR_OK. I treat every other code as not a success. I don't list individual failure codes, and I don't show an error for them. I also update the comment that says every response shows success.

A test should deliver a cancelled response, an errCode of -2, through the activity's intent. It should assert that no dialog appears and that no "ap" share row is stored. Then it should deliver the normal successful response and check that 分享成功 still appears and that the row gets recorded.